AI PPT generation currently goes wrong in a few ways. Outline lines of unexpected kinds get added as section items. An empty theme field stops the typed text from being used as the prompt. When no prompt is given, reading a text file puts a literal "null" in front of its content. The generated outline and prompt should reflect only what the user actually supplied.

When the outline is parsed, the `when` branch catches every value that is not matched earlier and adds the text to `currentSection?.items` as an `ItemBean`. Anything unexpected therefore becomes a bullet in the current section. Judging from the surrounding branches, 4 is the item case, so I'll match 4 explicitly and let all other values fall through with nothing added. In `startCreatePPT`, the `?:` fallback to `textLiveData` only fires when `themeLiveData.value` is null. An empty string set on the theme field, which probably happens after it is cleared, wins and sends an empty prompt. Adding `takeIf { it.isNotEmpty() }` keeps the existing fallback chain and also skips empty themes.

In the text-file path, `userInput` is nullable, and `StringBuilder.append(null)` writes the four letters of "null". Appending `userInput ?: ""` fixes that while keeping the newline separator. Tests should check three things. An outline entry with an unexpected value adds no item. An empty theme falls back to the text value. A TXT upload with no prompt starts with a newline and has no "null" prefix.